Fragments and activities register their broadcast receivers at runtime without saying whether other apps may send to them. These receivers only handle the app's own actions (such as FOLLOW_STATUS, BLOCKED_USER and UPDATE_DATA), so on Android 13 and later they should accept broadcasts from this app alone.

In this fragment, the view-creation method builds an IntentFilter for FOLLOW_STATUS, BLOCKED_USER and UPDATE_DATA and passes it to getActivity().registerReceiver(receiver, intentFilter) with no export flag. The home, user-videos, wallet, account, category, audio-list and user-profile screens follow the same pattern, so the fix belongs in one shared place. I'll add a static method to AppConstant that calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and falls back to the plain two-argument call on older versions. Each call site then replaces its direct call and imports AppConstant. I prefer this to repeating the version check at every site. A compat wrapper would also work, but the project is probably on an older support library that lacks that overload, so it still needs a look.

On older versions, registration stays exactly as it is today. The surrounding code, such as getActivity() and how the receiver is unregistered later, is unaffected. A test should check two things: on API 33 and above, the app's own sendBroadcast of UPDATE_DATA still reaches the receiver; and on lower APIs, registration still succeeds.